Editing card details in the user payment details screen can crash the app. This happens when the save request finishes after the user has already left the screen. The confirmation message should appear only while the screen is still attached, and the success path should never crash.

In the onSuccess callback of the edit-card request, the fragment hides its progress indicator and then immediately calls MessageDialog.showMessage. That call uses getChildFragmentManager() and a string translated with getContext(). The callback is asynchronous, so by the time it fires the fragment may already be detached. Then getChildFragmentManager() throws, and getContext() probably returns null, which breaks the translation. I'll guard the dialog with isAdded() and skip it when the fragment isn't attached. A dismissed confirmation toast-like message has no value once the user has left.

I'm leaving setProgressVisible(false) outside the guard, as it is now. Whether that method is itself safe when detached still needs a look. The failure callback probably has the same exposure and should be checked. A test should complete the request after detaching the fragment and assert no crash and no dialog. With the fragment attached, the message should still be shown.